Excluding organizations from an intercompany merge over-matches. An excluded org number that merely occurs inside another org's long number, such as "10" inside "100" or "A1" inside "A10", drops unrelated organizations from the merge. It can also wrongly un-exclude an org when checked against the entity being merged. Matching should treat the long number as "!"-separated segments, so only the excluded org and its true descendants are removed. Separately, when the entity's currency cannot be resolved for EC/DC, context setup should not crash.

In IntrMergeContext, noMergeOrgs comes from MergeControlHelper.getNoMergeByNumber and is filtered twice with plain String.contains. First, any item contained in the current entity's long number (param.getEntity().p3) is removed, so the entity being merged stays included. Then every entry in entityVersionMap whose long number contains any remaining org is removed. Long numbers are "!"-joined paths, so a substring test fires on partial segments. An org "10" also matches "1!100", and "A1" matches "X!A10". Sibling organizations vanish from the merge, or an excluded org is kept because its code appears inside an ancestor's code.

I will wrap both sides in "!" and compare: ("!" + longnumber + "!").contains("!" + org + "!"). That needs no split or new helper, and it matches only whole segments, which covers the org itself and anything beneath it. I considered startsWith on the long number, but the comment describes a number that occurs anywhere in the path, and noMergeOrgs probably holds plain org numbers rather than full long numbers, so segment containment keeps the intent. The edge cases are a single-segment long number, an org at the first or last position, and an empty org string. An empty string would become "!!" and match nothing, which is acceptable. While here, getCurrencyDynById can return null for EC/DC, and dyn.getLong would throw. I will set currency to null instead, and code that reads currency still needs a look for null handling.

Tests should check that excluded org "10" does not remove "1!100" but does remove "1!10" and "1!10!101". The current entity "1!10" should keep "10" out of the exclusion set, while "100" is not dropped from it. A missing currency row should give a null currency, not an NPE.